The coroutine classes that the speech progress listener launches are named after the callback that fires them (input/output done, error, start), not after what they do to the holder's view. So you have to open each class to learn the effect, and the start case is especially confusing. Rename them to describe their UI effect, without changing any behaviour.

SpeechProgressListener extends UtteranceProgressListener. In three callbacks (probably done, error and start, going by the class names) it branches into an input case and a default (output) case. Each branch launches a coroutine through B_2.m with the scope from B_2.b(J_2.b), null, and 3. The coroutines are called OnInputDoneCoroutine, OnOutputErrorCoroutine and so on. Those names only repeat the listener method, so the reader learns nothing about what happens to the view. I want names that state the effect: showing the idle state, showing the TTS error, and stopping the animation when speech starts. The start case is the least obvious, so it gains most from a clear name.

This is a rename only. The constructor arguments stay the same: the holder, plus the adapter for the error variants, plus the trailing null. So do the launch call, the scope and the branch structure. The class declarations live in other files. They and any other references need renaming to ShowInputIdleCoroutine, ShowOutputIdleCoroutine, ShowTtsErrorCoroutine, ShowOutputTtsErrorCoroutine, StopInputAnimationCoroutine and StopOutputAnimationCoroutine, and I should still search for leftover uses of the old names. A test should check that each callback still produces the same view change on the holder for both input and output utterances.